Logging out from the Me tab leaves parts of the old session behind. When I switch account, land on the login screen and come back to the tab, it can still show the previous user's name and community instead of "暂未登录" and "未绑定小区". A push that arrives afterwards may also be handled as if that user were still signed in, rather than sending me to the main screen the way it does when nobody is logged in. Logging out should fully forget the previous user, both on screen and for incoming pushes.

The logout routine in MyActivity, tcdl, sets AppValue.online to false and blanks the LOGINFLAG and CHECKLOGIN preferences, but it does not touch AppValue.sipName or AppValue.locationText. The tab probably fills user_name and user_pwd from those in-memory values when it resumes, so they survive the logout. The push path probably reads the same state to decide whether someone is signed in, which would explain a notice push opening a user screen after logout. I will clear both fields to empty strings in tcdl, next to the existing resets. That keeps the fix in the one place every logout goes through. Guarding each reader against stale values would leave the next reader just as exposed. I still need to check how the tab builds its labels and what the push receiver tests for.

The test should follow what a user does. Set up MyActivity, tap linear_qh, and confirm LoginAppActivity starts. Then pause and resume the same controller and assert the two labels read "暂未登录" and "未绑定小区". After that, send a MiPush broadcast whose content is the index_More_tz label in 【】. This uses PushMessageReceiver.ACTION_RECEIVE_MESSAGE with the message under KEY_MESSAGE, and the test asserts MainActivity starts, matching the not-logged-in case MessageReceiverTest already covers. Sending a real broadcast, rather than calling onReceive directly, checks that the receiver is actually registered.

While in the push code, I also see MyReceiver starting activities from the application context without FLAG_ACTIVITY_NEW_TASK, so I will add that flag to each branch. A test for an opened JPush notification with a jyxs title belongs in MessageReceiverTest, and it should assert that WellInfoActivity opens.